When a user logs out from the Mine tab and confirms the dialog, the app clears the saved login and returns to the login screen, but the chat connection opened for that user stays up. The logged-out user is still connected to chat, where they could keep receiving messages or appear online. Logging out should also take the user out of chat, and the existing logout test should check this.

Today the positive button of the logout dialog in MineFragment deletes the three Hawk keys "is_login", "user_id" and "user_info". It then routes to the LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return. Nothing touches the XMPP connection, so the singleton XmppConnectionManager keeps the session alive after logout. I plan to call XmppConnectionManager.getInstance().closeConnection() right after the keys are deleted and before navigating. Doing it inline there keeps the existing ordering: local state is cleared first, then teardown, then the screen change. I use the singleton accessor directly rather than passing the call through the presenter, because that is probably how other code reaches it too; that is worth a quick check. The comment above the block should mention that the chat connection is closed as well.

For the test, logOutAsksFirstThenClearsTheLoginAndOpensLogin needs a live chat session first, so I start the chat service with SignedIn.chatService() right after signing in. The negative-answer path should still leave the user logged in with no next screen. After confirming, besides the login intent and CLEAR_TASK flag, the test should wait with Backend.await until isConnected() reports false. The close may finish asynchronously, so polling is safer than asserting it once.